The date-time and time-zone types used across the time-record, report, protocol and clock code carry opaque names (vb.b_2, vb.i_2). Readers cannot tell what a field or call deals with without tracing through the code. They should have readable names that say they are a date-time and a zone/clock. Behaviour must stay exactly the same, including how titles and zone suffixes are formatted.

Today this adapter builds a group title from the group's start. It converts the start into the device zone with C(vb.i_2.f()), then takes B() of that for the day it presents, and fills the "$1"/"$2" date template from it. Further down, it appends the zone name to the start or end text when r.timeZone or r.endTimeZone is not equal to vb.i_2.f(). The logic is fine. The problem is that vb.b_2 and vb.i_2 say nothing about what they are. That makes reviewing zone handling here, in ReportRow, in SystemClock2 and elsewhere harder than it should be.

I'm renaming the types to time.DateTime and time.Clock throughout, rather than just adding comments or local aliases, so that every field, signature and import reads the same way. ReportRow's startTime/endTime/timeZone/endTimeZone are consumed here, so this adapter has to follow along, along with SystemClock2, ClockDispatcher, ProtocolListAdapter and PendingTask. Method names like C, B, m and f stay as they are. This is purely a type rename. Other vb types such as k_2, j_2 and x_2 are left alone for now. The build has to compile cleanly with no stale references. A test should check that group titles and the zone suffix text come out identical for a record whose zone is the device zone and for one whose zone is not.